The update download worker still goes through its own downloader entry point instead of the shared update task that does the download work. It should run that shared logic and pass its success, failure or retry result back to WorkManager unchanged, so there is one download path.

Today doWork switches to Dispatchers.IO and returns whatever UpdateDownloader.download gives back for this worker. I want the same dispatcher and the same result handling, but with the download done by the update task that already handles the other update variants. I pick it by variant number 19. That task exposes a raw invoke(scope, continuation) and not a suspend function, so I use suspendCoroutineUninterceptedOrReturn. It hands the task the current continuation and passes through either a direct value or the suspended marker. The task's own continuation argument stays null.

The task reads the context from the worker it is given, so the constructor parameter becomes a @JvmField context. The value comes back as Any? and I cast it to Result. If variant 19 ever yields something else, that cast fails at runtime, so I still need to check what the variant returns. Whether UpdateDownloader keeps other callers also needs a look. A test should pin down that each Result from the task, including failure and retry, reaches WorkManager unchanged, and that a suspending download still completes.